The stream_jid sent to the backend is built from the username plus a hardcoded chat domain. That domain differs from screen to screen and cannot change per build. Every request should use one domain taken from the build configuration, so the app can target each environment consistently.

In ScanCodeConfirmationActivity the confirmation request builds stream_jid by appending a fixed domain literal to application.getUsername(). The same pattern recurs in many activities and fragments, and the literals do not agree: some screens use a "prod." subdomain variant and others a bare chat domain. Requests from different screens can therefore name the same user under different JIDs. Switching environments would also mean editing every literal by hand. The root cause is that the domain lives in each call site instead of in build config.

I'll read the domain from a build-time field, BuildConfig.host, and concatenate username + "@" + host at every site. That includes this file's stream_jid alongside internal_address. I'm not adding a shared helper because a one-line concatenation per call site keeps the edit mechanical. The Gradle config still needs to define host for every build variant. I also need to check any other senders of stream_jid. A test should assert that the built JID equals username@host for the configured value.